Several legal workbench actions fail or do the wrong thing at runtime. Removing an entry goes to the wrong store. "Open result" decides whether to act from the selection and reads a separate account object instead of the current task item. Callbacks kept in multi-role holders are cast to specific lambda classes when they are really plain two-argument functions, which probably throws a cast error. Each action should reach the right object and invoke its callbacks, so that deleting entries, opening results and saving assets work again.

The removal branch casts `store.primary` to `EncryptedAssetStore` and calls `removeEntry`. The encrypted store probably sits in the holder's `fourth` slot, so that cast or call goes to the wrong object. I point it at `store.fourth` and keep the try/catch as it is. A failed removal still comes back as a `FailureResult` inside the result value, and success still yields `Unit`.

The open-result case checks `taskState.selection` but then reads `taskState.account` as a `TaskAccount`. That lets the check and the value disagree. I want one source: test `taskState.item` for null, then read the same field as a `TaskInfo` and take its `id`. With no item the action does nothing. With one, the `getClass` call no longer guards anything new, since the field was just checked. The comment about selection and account should be reworded to match. The navigation options object also needs to be a `NavigationBuilder(4)`, not a `DispatchFunction(4)`. Any other callers that build this route probably need the same fix, and that still needs a look.

For the callbacks, I cast to `Function2` and call `invoke` rather than casting to `SwitchLambda2` and calling `apply`. The same fix applies in `SuspendingAction`, for both `first` and `second` of the holder. Casting to the interface works for any two-argument function the holder was given. In `SuspendingAction`, the profile returned by `first` still goes into `JobHolder.kind` and is returned.

Tests should cover these cases:
- Removal calls `removeEntry` on the store in `fourth`, and a thrown error comes back wrapped as a failure.
- With an item present, the id callback gets the item's id and the router navigates to "legal-result/" plus that id.
- With no item, neither the callback nor the router is called.
- Plain `Function2` lambdas placed in the holder are invoked with the expected string and `AudioAsset` arguments, without a cast error.